The view binding classes, including the one for the adjustment detail screen, depend on project-local helper types for their binding interface and child-view lookup instead of the AndroidX view binding library. Because of this, they are not `androidx.viewbinding.ViewBinding` instances and cannot be passed to code that expects one. The helper names also differ from file to file. All binding classes should use the standard AndroidX binding contract and lookup. Each screen should behave exactly as before, including which missing view is reported when a layout lacks an id.

Right now `FragmentAdjustmentDetailBinding` implements `binding.LayoutBinding`. Its `bind` method walks the layout with `binding.ChildViews.findChildViewById`, and each result except the included placeholder is cast to the declared type. Every lookup first assigns `id`, and the first null result leaves the labeled `missingId` block. So the error names the earliest missing view in declaration order. The included error placeholder is looked up as a plain `View` and wrapped with `ViewImageErrorPlaceholderBinding.bind`. The guideline is treated like any other required view.

The problem is the type the class claims. `LayoutBinding` is a project-local interface, so this object is not a `ViewBinding`. Anything in the app or a library that is typed on `ViewBinding` cannot take it without an adapter. The sibling binding classes make this worse because each uses a different local pair. Some use `binding.LayoutBinding` with `binding.ChildViews`. Some use `binding.BaseViewModel` with `binding.ViewFinder`. One uses `j8.BaseViewModel`, `j8.ViewFinder` and an `R.ViewIds` class. A name like `BaseViewModel` on a view binding is misleading as well. I want every binding to rest on one contract, the AndroidX one.

I could make `LayoutBinding` extend `ViewBinding`, or wrap these objects in an adapter. Either way a second abstraction stays alive that every reader has to map back to the standard one. Switching the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` is a smaller change, and it leaves nothing to keep in sync. For this file that means changing the `implements` clause and the lookup calls. The lookup order, the field assignments and the nested bind call stay as they are.

I need to check some edge cases. `ViewBindings.findChildViewById` is generic in its return type, so the explicit casts still compile and still decide the runtime type. A wrong view type for an id fails with a ClassCastException, as it does today. The order of the lookups must not move, because it decides which missing id gets reported. The included placeholder must still be found as a plain `View` before it is wrapped. `ViewBinding` requires a `getRoot()` that returns a `View`. This class already keeps a private `rootView`, so it probably already has one, but I should confirm the signature matches. The AndroidX view binding artifact must also be on the module's classpath. It is probably there already, but the build setup needs a look.

The same switch has to happen in the other binding classes. That covers the DMP scanner, product details and result screens, and the further ones. In the product details binding the ids also move from `R.ViewIds` to `R.id`, so those resource names need to resolve under `R.id`. After the last user is gone, I should search for `ChildViews`, `LayoutBinding`, `ViewFinder` and `BaseViewModel` to see whether they can be deleted. Anything else that still refers to them needs a look first.

A test should inflate each layout and call `bind`. It should check that the result is an instance of `ViewBinding` and that `getRoot()` returns the inflated root. It should also check that every field, including the nested placeholder binding, is non-null. A second case should bind a layout missing one required id, such as the guideline, and confirm that the failure names that id rather than a later one.